In FeedCategoriesBinder.bindViewHolder, the title view is looked up twice by the same ID: once to set its text, then again to set its visibility. The duplicate lookup is redundant and makes the binder harder to read. The wanted outcome is that it behaves exactly as today with the duplication gone. This is part of a broader cleanup of redundant code across the app.

Right now bindViewHolder calls findViewById for R.id.titleText and stores it in text, sets its text to item.title, and then calls findViewById for the same R.id.titleText again into text2. It uses text2 only to toggle visibility: VISIBLE when the title is not null or blank, GONE otherwise. Both lookups return the same view, so the second one is wasted work and suggests a second view that doesn't exist. I'll reuse text for the visibility assignment and drop text2. Behaviour stays the same, including the null-safe call if the view is missing.

I'm leaving the itemsView lookups alone, even though CustomTagContainerLayout is also fetched twice. That is a separate tidy-up. A test should bind a null title, a blank title and a non-blank title, and check that titleText's text and visibility match in each case.